The bear model's render transform writes its translation offsets as float literals cast to double. It works but reads awkwardly and hides the intent. The offsets should be written as plain double literals, with no change to how the bear or its cub is drawn.

In method_2828 the bear is scaled by 1.5 on every axis and then translated through method_22904, which takes doubles. The vertical offsets are written as (double)-0.5F and (double)1.5F. The adult offset is shifted down, and the cub, when field_3448 is set, is scaled by a further 0.5 and raised. Both -0.5 and 1.5 are exactly representable in binary floating point, so widening the float gives the same double as writing -0.5D and 1.5D. The cast adds nothing except noise. I will write the double literals directly, which matches the 0.0D arguments beside them.

I keep the scale calls as floats, since method_22905 takes float arguments. The explanatory comments stay as they are. Rendering does not change, so no behaviour test is needed. At most, I'll check visually that adult and baby bears still stand on the ground at 1.5 and 0.75 overall size. Other models probably use the same cast pattern and may get the same treatment, but each one needs its own look.